When a user opens the report-user dialog on a foreign profile and the device rotates before they confirm, the report is silently lost. The dialog comes back and the user can pick a reason and press OK, but nothing is sent to the backend and no success toast appears. The report should be submitted as usual after a configuration change. Otherwise users believe they reported someone when they did not.

Right now BaseProfileForeignFragment.showReportDialog builds ReportUserDialog through newInstance with a Kotlin lambda. The dialog stores that lambda in a plain `listener` property. The lambda captures the fragment, shows progress, and calls ParseCloudFunctions.reportUser. When the activity is recreated, the FragmentManager restores the DialogFragment with its no-arg constructor. `listener` is never set again, so `listener?.invoke(type)` does nothing. Any state held in a field that is not saved disappears this way. A fix has to send the result through something the framework keeps across recreation.

The fragment already takes results in onActivityResult for the block, starting-call and ongoing-call flows, so I will follow that pattern. The dialog gets the profile fragment as its target with a request code. On OK it calls targetFragment.onActivityResult with RESULT_OK and an Intent carrying the chosen type under a constant key. The target reference is saved with the dialog and points to the recreated fragment. I could have looked the parent up by tag or used a shared ViewModel. The target approach matches the existing code and keeps the change small. The report logic moves into a new REQUESTCODE_REPORT_USER case. Cancel, no selection, or "others" with empty text still return early and send no result. The Kotlin Unit import is no longer needed.

The test opens a profile from a pending private-pictures request and opens the report menu. It recreates the activity, picks spam and confirms. It then checks that exactly one Report with reason SPAM is stored for that user.